The dialog action handler that backs the main activity's dialogs still uses terse, unclear names for its interface, for the composer argument it receives and for the unit value it returns. Neighbouring classes such as the main screen content already use the readable Compose runtime and Kotlin types. I want this handler to use the same readable names for its function interface, composer and unit result, so it reads like the rest of the UI code and is easier to maintain. Every mode must behave exactly as it does now.

`DialogActionHandler` dispatches on its `mode` byte. Modes 0, 1, 3 and the default case take a recompose scope, a composer and an int changed mask. Each one calls `composer.P(intValue & 1, (intValue & 17) != 16)`. If that returns true, it renders its label. If not, it calls `composer.S()`. Mode 2 is different. It takes a name, a latitude and a longitude. It checks that latitude is within [-90, 90] and longitude within [-180, 180], with the bounds included. If either value is outside its range, it calls `nj0.o("Failed requirement.")` and returns null. Otherwise it may update the store through `AppearanceSettings.copy$default` with mask 899. Every successful path returns `f73.a`.

The trouble is readability. The class implements `pu0`, casts the composer to `cv` and returns `f73.a`. Those names say nothing about what they are. `MainScreenContent` already implements `ComposableFunction`, and it is switching from `UnitValue.INSTANCE` to `Unit.INSTANCE` in this pass. `FolioTopBar` and `ComposeContentFactory` are getting the same treatment in this pass. So I will make this class implement `ComposableFunction`, cast `obj2` to `androidx.compose.runtime.Composer`, and return `Unit.INSTANCE` in every branch. I will import both types. The mode 2 comment mentions `f73.a`, so I will update it to say `Unit.INSTANCE`. Otherwise the comment would describe a value the code no longer uses.

I am keeping the scope narrow on purpose. The code also suggests renaming `qh2`, `nj0.o`, `xw2.O0` and the `P`/`S` calls on the composer. I am leaving all of those alone for now. Renaming methods on the composer means touching that type's own declaration and every call site across the project. That is a bigger and riskier sweep than swapping type references. Whether the `Composer` type really exposes `P` and `S` under those names still needs a check when I compile. The `c` method's signature and the `mode`/`activity` fields stay as they are.

There are edge cases to watch. First, the casts only stay valid if whatever callers pass as `obj2` is the same runtime type that `cv` referred to. If it is not, every composable mode throws a ClassCastException. Second, mode 2 must keep returning null on out-of-range coordinates rather than `Unit.INSTANCE`. Callers may use that difference to tell that the update was rejected. Third, the boundary values themselves must still be accepted.

For tests, the composable modes should return `Unit.INSTANCE`. When the changed mask has bit 0 clear and `& 17 == 16`, they should take the `S()` skip path. Mode 2 should accept exactly ±90 latitude and ±180 longitude. Just past those bounds it should return null and leave the stored settings unchanged. A successful update should still return the unit value. Beyond that, the project just needs to compile with the other classes that implement `ComposableFunction`, so the shared interface lines up.